The audio controller no longer compiles against the current player, entity, logging and utility code. It still calls methods and types that have been renamed or replaced: the debug-log switch, queue size, music copying and field updates, the sleep timer, the equality helper, the background executor, the default song set, the error-callback type, and the visualizer release on stop. Please bring the controller in line with those APIs without changing its behaviour. Other screens also need to reach the live play queue and to redraw covers when a set's artwork changes outside the queued songs.

Today AudioController is written against an older surface. It checks LogUtil.enabled before logging, asks the queue for count(), reads getAlbumName() for the metachanged and playstatechanged broadcasts, copies songs with cloneShallow(), and updates entries through Music::copyFrom. It stops the sleep timer with stopTimer(), compares with CommonUtils.isSame, and submits work to BackgroundExecutor. It falls back to MusicSet.getDefaultSet() and releases MusicSetSongsFragment.getInstance() on stop. It also types the error callback as MusicFilter of PlayError. None of these match what the rest of the project now exposes, so each call site has to move to the current name. The logic around them stays the same.

Most of the work is a one-for-one rename. Logging moves to LogUtil.DEBUG, queue checks to playlist.size(), and the broadcast extras to music.getAlbum(). The sleep path calls cancelTimer(), and both equality checks use CommonUtils.isEqual, in the error-retry branch and in shuffleAndPlay. Background loads go through BackgroundExecutor.execute. For an empty list with a set id other than -1, the fallback set becomes MusicSetUtil.songsSet(context), which the play-control fragment already uses for the songs set. The favourite updaters use Music::updateFrom, and I update the comment that names the method reference so it stays accurate. The error callback becomes MusicFilter of AudioPlayer, which means swapping the PlayError import for app.player.AudioPlayer. That matches the AudioPlayer the playback engine now holds.

A few spots are more than renames. On stop, the thing to release is the visualizer, and VisualizerManager is already imported, so I call its getInstance().release() instead of going through a fragment. In restartPlayback the player has no setPosition any more. Re-seeking to the current position with seek(getPosition(), false) keeps the intent and avoids the slide animation, the same way seekTo passes doSlide through. Appending to next now uses music.copy() to match append and appendAll. The comment above it still says cloneShallow is used there, and that needs a look so it doesn't mislead.

The album-editing paths pass an artwork path, not an album name, so setAlbum on Music becomes setArtworkPath. This applies to the probe in updateMusicAlbum, in setAlbum for the set update, and in copyAlbum. copyAlbum now reads src.getPathName(). I still need to confirm that this returns the value the probe stored through setArtworkPath. If it returns the song's file path instead, edited artwork would not reach the queue entries.

I'm not building a separate facade for other screens. I expose the queue directly through a getter returning the PlaylistsFragment of Music. That differs from getMusicList(canMutate), which hands out either the live list or a snapshot, not the queue object itself. I also add a method that redraws covers when a set's artwork changes but no queued song does. It re-notifies the current music and refreshes the listeners. That reuses the existing notifyMusicChanged and notifyListenersRefresh paths rather than faking a song update.

Tests should pin down the behaviour that must survive. The broadcasts should still carry the album from getAlbum(). play() on an empty queue should still toast list_is_empty after the default load. An empty set should fall back to the songs set unless its id is -1, and a null set should do nothing. The error retry should still play with flag 12 when the move is invalid or lands on the same song. stopPlayer should release the visualizer and then stop the player. The album update should leave the new artwork path on every matching queue entry.